Our TopAppBar wrapper fails at runtime whenever a screen passes an actions lambda. The cast of the composable lambda to a three-argument function type throws, so any app bar with action buttons crashes. Actions should reach TopAppBarKt.TopAppBar unchanged and render.

Right now TopAppBar forwards `actions` to TopAppBarKt.TopAppBar by casting it to `((RowScope, Composer, Int) -> Unit)?` with an unchecked-cast suppression. That cast is not actually unchecked. A composable lambda with a receiver is a ComposableLambdaImpl, which implements Function2 through Function21. Kotlin's checked cast to a function type reads the arity from the first of those interfaces, which is 2, so it rejects the three-argument type and throws. A null `actions` passes the cast, so only bars that have actions crash.

My fix is a small private generic helper, `erased`, that does `value as T`. Inside a generic function T is erased, so no arity check runs and the object is passed on as it is. The callee then calls it through its own invoke, which ComposableLambdaImpl supports. Adding another suppression at the call site would not help, because the check itself is the problem. I'm adding a comment so nobody turns it back into a direct cast. The default bit for `actions == null` stays the same. Other wrappers in this file that cast composable lambdas probably have the same bug and still need a look. A test should build a TopAppBar with a non-null actions lambda and check that the content renders without a cast exception.